The hybrid page's leave-confirmation dialog always shows the fixed labels "确定" and "取消", even when the confirmation config supplies its own button texts. Those texts should be used when present, with the fixed labels as fallback. Separately, the WebView should stop allowing all mixed content and use the system's compatibility behaviour instead.

When the current URL contains `confirmInfo.url`, the activity builds an `AlertDialog` with `confirmInfo.content` as the message. The positive and negative buttons are hardcoded to "确定" and "取消" and wired to `HybridDialogConfirmListener` and `HybridDialogCancelListener`. The config object probably already carries `okButtonText` and `cancelButtonText`, but the dialog ignores them; I still need to confirm those fields exist and are filled wherever `confirmInfo` is parsed. I'll choose each label with `TextUtils.isEmpty`, falling back to the old string, so configs that leave them null or empty behave exactly as they do now. The listeners stay the same.

In the same WebSettings block, on Lollipop and above, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides which mixed subresources to load rather than loading all of them. Pages that rely on HTTP resources inside HTTPS pages may lose some of them, so hybrid pages need a check. Tests should cover custom labels, null or empty labels falling back, and the mixed content mode on API 21 and above.